Opening the details dialog in the video player crashes the app on some files. A damaged file may carry no duration, and an audio-only file has no width or height. The player, the subfolder list and the search screen all read these values the same way. Instead of crashing, the dialog should open and show 0 for each missing value.

In the player's details code, the duration string from extractMetadata with METADATA_KEY_DURATION goes straight into Long.parseLong. The width and height strings go straight into Integer.valueOf. When the retriever has no value for a key it returns null, so the parse throws and the details dialog never appears. That is the crash. The fix is to test each string for null before parsing and use 0 when it is missing. The duration becomes 0 ms and shows as "0:0:0". The resolution becomes 0 by 0. I could wrap the whole block in a try/catch, but that would hide which field was missing and could skip the retriever release. A separate check for each value keeps the rest of the dialog correct, so a file that has a duration but no size still shows its real time. The millisecond-to-h:m:s conversion and its comment example stay as they are. I only note the no-metadata case in the comment.

The same pattern sits in the subfolder activity and the search activity, so both need the same guard. Their comments, which say parsing throws, need rewording too. Tests should reset the shadow retriever so it returns no metadata at all. They should check that each dialog shows "0:0:0" and 0x0. Then they should add only a duration, such as 125000, and check that the time shows "0:2:5" while the resolution stays zero.